The camera-permission presenter's completion observer extends a class from an unclear, opaquely named package, and its callbacks are named `a` and `b`. Readers cannot tell which method handles errors and which handles completion. It should use the standard RxJava 3 completable observer API, consistent with the other presenters' observers.

Right now `CameraPermissionPresenter` builds an anonymous subclass of `i.a.n.g.a` and overrides `a(Throwable)` and `b()`. Only the bodies tell me their roles. `a` skips `PermissionException` and passes other errors to `errorHandler.handleError`. `b` calls `view.showScanner()`. The same pattern runs through the other presenter observers, such as `RetryObserver`, `DeleteObserver` and `LoadingObserver4`. They move to `io.reactivex.rxjava3.observers.DisposableCompletableObserver` with `onError` and `onComplete`, so this file should match. The override mapping has to be exact: `a` becomes `onError` and `b` becomes `onComplete`. Swapping them would show the scanner on failure.

I am changing only the type and method names. The behaviour stays as it is, including the unchecked `(Exception)` cast and the silent handling of a denied permission. The `i.a.n.b.b` import and the chained `.m`/`.i` calls remain as they are. Whether those calls still build against RxJava 3 still needs a look.

A test should pin down two outcomes. When the permission Completable completes, `showScanner` is called. When it fails with a `PermissionException`, the error handler is never called.